Spans that editor actions already register as SpanFilter are not the spans the editor view hands touch events to, because touch handling asks for its own separate span type. The touch set should simply be the SpanFilter spans, so one span type is maintained and every filter sees touches.

Today LayoutEngine.getBlocks builds a single Block over the text and fills its spans by asking text.getSpans over the whole length for TouchEventSpan.class. Each span found is wrapped in a TouchSpan with the flags from getSpanInfo, or 0 when the bounds are null. TouchEventSpan is probably its own interface, so a SpanFilter span only reaches touch dispatch if it also implements that type. I am turning TouchEventSpan into a Kotlin typealias for app.editor.action.SpanFilter. That way the Kotlin touch handler keeps its existing import and name, and there is only one real type.

A typealias cannot be named from Java, so this Java file has to import SpanFilter and pass SpanFilter.class to getSpans. Any other Java callers of TouchEventSpan need the same look. The null-bounds fallback to flags 0 stays as it is. A test should attach a SpanFilter span to the text and check that getBlocks returns it in block.spans with its flags. It should also check that a span which is not a SpanFilter is left out.